When the DHCP check returns a body that cannot be parsed, or has no numeric code, the check screen just stays as it was. The error is only logged. Users get no feedback that the check failed. The screen should show the default error in that case.

In `handleCheckResponse`, the presenter reads a numeric code from the JSON map. A code of -1 shows the default error and 2 shows the DHCP connect error. Any other value leaves the view alone. The whole read sits in a try/catch. When the body is malformed, or the code is missing or not a number, the exception is caught and only `printStackTrace` runs. Nothing reaches the view, so the user is left waiting with no result. The fix is to also call `view.showError(null)` in the catch. That is the same default-error path the -1 case probably uses, so failures look the same to the user.

Codes 0 and other unknown values stay unchanged, since they parse fine. I also update the method's doc comment. A test should give a response with a missing or non-numeric code and check that `showError(null)` is called once. It should also confirm that a 0 code still leaves the view untouched.